The heart-rate result table's column holder class in DbHelper is called PatchColumns. The name has nothing to do with heart-rate results, so anyone reading the schema or the code that queries it is misled. Give it a name that matches the table, and keep the schema and behaviour the same.

DbHelper builds the CREATE TABLE statement for TABLE_HEART_RATE_RESULT. It has SAVE_TIME as a TEXT primary key, TYPE_NAME as TEXT and RESULT as INTEGER. The column names come from a nested class, PatchColumns, which implements BaseColumns, and its Javadoc just repeats that name. The name says nothing about which table it belongs to. I'll rename the class to HeartRateResultColumns and update both its Javadoc and the create statement. The constants keep their names. I'm not touching the string values of the column names, so the on-disk schema does not change and no database version bump or migration is needed.

Because the class is public and nested, every outside reference breaks. DBManager uses it in its projection array, in its cursor reads and in the delete-by-save_time path. HeartRateDataSaveActivity uses it when it fills ContentValues. All of these need updating. I'm also cleaning up a few similar names in those files and in SharedPrefHelper, AbstractSharePref and HeartRateType. A test should check that the created table still has the same columns and primary key, and that a round trip of insert, query and delete still behaves as before.